The class that builds the main menu and listens to its commands is named `c`. That name says nothing about its job, and every screen that returns to the main menu calls it, so the code is hard to read. Give the class a descriptive name without changing any behaviour.

Right now every way back to the main menu goes through `c.buildMainMenu()`. The editor page uses it when the first string-table label is chosen and again after a page is closed. Phone, PageWizard's root folder, Settings after applying colours, and WMLEditor.startApp use it too. A one-letter class name hides the fact that this is the menu builder and command listener. I am renaming it to `Menus` rather than splitting it or adding a facade. That keeps the static `buildMainMenu` entry point and the `listener` field set in the constructor exactly as they are. The only change is the name.

EditorPage needs just its two call sites updated, because it lives in the same package and has no import to change. Elsewhere, WMLEditor's import must change. Inside the class, the self-qualified calls can become bare `buildMainMenu()` and `listener = this`. Comments in Settings, StringTable, the recent-file list and the icon set still mention `c` and should say `Menus` as well. I should also search for any other remaining references to `c`. No test pins behaviour here; a clean build that still shows the main menu at start-up is the check.